The old splash test's two-second routing check is brittle. Besides checking that the splash finishes and routes after two seconds, it also requires that nothing has started by 1.9 seconds. It should only confirm that after two seconds the splash is finishing and has started its next screen.

Right now the routeAfterTwoSeconds helper builds SplashActivity and idles the main looper for 1900 ms. It then asserts with assertNull that peekNextStartedActivity is empty, idles another 200 ms, checks isFinishing, and returns the next started intent. That middle step pins an exact timing window rather than the routing itself. If the splash's own delay or startup work ever starts something a little earlier, every test that uses this helper fails, even though the destination is still correct. The helper's purpose, which is where the splash sends the user, does not depend on that window.

I'll replace the two-stage idle with a single idleFor of 2000 ms. I'll keep the isFinishing assertion and the getNextStartedActivity return so the callers' destination checks stay the same. The assertNull static import then goes unused, so I'll drop it. One edge case is a delay of exactly two seconds. idleFor probably runs tasks due at the target time, but if the route doesn't appear, that needs a look.